The redirect handling in the GoodsClassifyDetail4Adapter click path reads the redirect type and redirect id from the item's meta with casts the compiler reports as unnecessary. The warnings should go, and routing behaviour must not change at all.

When an item is tapped, the adapter fills mediaReleation from info's meta. It reads "redirectType", casts it to String?, returns early if it is null, and otherwise converts it with toInt(). It reads "redirectId" with the same String? cast. Then it calls AppRouter.getInstance().openRouter. The lookup from getMeta() probably already gives a nullable String. If so, both `as String?` casts do nothing, and they only add compiler noise and suggest the value might be something else. I'll check getMeta's return type first. If its values were Any, dropping the casts would break toInt().

I could keep the casts or suppress the warning, but that would hide the real type. Removing them keeps the same logic. A null redirectType still returns before routing. A non-numeric value still throws NumberFormatException, which the surrounding try/catch handles, so nothing is routed. A test should pin these three cases: a missing redirectType, a non-numeric one, and a valid numeric type with its redirectId passed through.